The view lookups in MoreActivity's view setup still cast every findViewById result by hand, which modern Android tooling flags as redundant. Clean them up so the screen's views are obtained without needless casts. This quiets lint warnings and keeps the code consistent with the rest of the project.

In initViews, MoreActivity looks up adContainerLayout, loadingLayout, progressBar, nullTextView and scrollView, and each findViewById result is explicitly cast to LinearLayout, ProgressBar, TextView or ScrollView. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so those casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the same ids and fields, so the behaviour does not change. The surrounding try/catch with its empty catch block stays as it is.

Removing the casts does not widen type checking. A wrong view type would still fail at runtime with a ClassCastException, now thrown at an inferred cast rather than an explicit one, and the empty catch would still swallow it. This only compiles if the project builds against an SDK with the generic findViewById, so the build configuration probably changes alongside this, and I still need to check it. There is no real behaviour to test beyond the screen still inflating and finding its views.